SkipWorktreeAction builds its state sets from WorktreeKind and FlagKind. The rest of the code now models a file's working-tree difference as WorktreeState and its index flag as FlagState, so the action sits out of step with everything else. It should express its applicable, blocked and required states in the shared types, with the same meanings as before.

Today the action builds three static sets. applicableStates is WorktreeKind INDEX_ONLY, ASSUME_UNCHANGED, SKIP_WORKTREE and MODIFIED, plus WORKTREE_ONLY. blockedStates is MODIFIED and ASSUME_UNCHANGED, built through Sorting.of. requiredStates is FlagKind ASSUME_VALID plus INTENT_TO_ADD. IndexEntry and FileChange now report WorktreeState and FlagState. Any comparison against these sets therefore has to use those types, or a membership check could fail without warning. WorktreeState now offers INDEX_ONLY, WORKTREE_ONLY and SKIP_WORKTREE as aliases of MISSING, UNVERSIONED and SKIPPED, along with setOf and plus. FlagState offers ASSUME_VALID as an alias of ASSUME_UNCHANGED, gains INTENT_TO_ADD, and has the same helpers. That makes the switch a straight swap of type names with no change to the logic.

Because the names are aliases, the sets hold the underlying constants. INDEX_ONLY and MISSING are the same member, so a check for either passes. I keep the helper calls as they are rather than rewriting them as literal EnumSets. A test should confirm that SKIPPED and UNVERSIONED count as applicable, that MODIFIED is blocked, and that an entry with intent-to-add meets the required flag. Other users of WorktreeKind and FlagKind probably still need a look.